The user profile page needs a Compose version that fits the rest of the app's Compose screens. It should show a toolbar with back navigation and the subscriber's details: names, gender, birthday, nationality and email. A reminder banner should appear when the SCR is known to be incomplete. Loading, no-internet, timeout and general-error states need retry. Editing the email must first request an email OTP. On failure the user sees either a toast or an explanatory dialog. On success the flow moves on to OTP verification, so email changes stay gated behind that step.

Today the profile lives in the fragment. After its view is created, it listens for the "update_email_otp_result" fragment result and then navigates to the not-my-email screen. That navigation stays as it is. What is missing is a composable screen that draws the profile from the SCR and subscriber view model state and drives the email OTP request. Related screens like pin update and biometric enable are getting Compose versions too, each as a single composable that takes its view model as a parameter.

I'll split it in two. UserProfileInfoScreen takes plain values and callbacks, so it can be previewed and tested without view models. NewUserProfileScreen observes SCRServiceViewModel's scrCompletedStatusData and userStatusData and UpdateEmailOtpViewModel's create-OTP and OTP-config flows. The banner shows only when scrCompleted is exactly false, so a null flag or null data hides it. The info block joins the fields with listOfNotNull. That drops the nullable gender, birthday and nationality when they are absent, but empty name strings stay in and come out as blank lines, which a test should pin. The email text is constrained to the bottom of the info text so it always sits below it.

State precedence in the wrapper matters. A loading flag on either source shows LoadingScreen under the toolbar. Otherwise an SCR error wins over a subscriber error, with NoInternet, Timeout and the rest mapped to NetworkErrorScreen, TimeoutScreen and GeneralErrorScreen. The retries all go through scrServiceViewModel. With no error, the profile draws only once scrCompleted is non-null, so an unresolved status shows just the toolbar. That is deliberate: it avoids showing the banner decision before it is known.

For the email edit I don't call the navigation callback straight from the tap. The tap calls createEmailOtp, and a LaunchedEffect keyed on the create-OTP state reacts to it. On success it passes updateEmailOtpViewModel.otpId to onEmailEditClickListener, then resets the state and starts the resend countdown. The id has to be read before the reset. On error, GeneralError, NoInternet and Timeout only raise a toast. Every other error opens GomoRemindDialog with a message built from the OTP config (generation limit, destination lock) or the email-locked text, falling back to the general server error. Both branches reset the state, so the same outcome occurring twice is still a change in the key and fires the effect again. The remind message starts as the server general error string so the dialog never lacks text. Confirming only hides the dialog.

Layering is the other edge case. The OTP loading overlay and the dialog sit after the column inside the Surface, so they draw above the profile while the request runs. I'm also adding createBuildAnnotatedString, which appends a label in default weight and the value in bold, as a helper for label/value text. The preview is an empty GomoTheme shell for now. The new imports include toolbar, error screens, loading and dialog components, the error types and purpleDeep. The fragment still has to host this screen and wire its callbacks, which needs a look.

Tests should cover the banner for scrCompleted false, true and null. They should check that loading beats errors, that an SCR error beats a subscriber error, and that nothing renders while scrCompleted is null. For the OTP flow they should check that success passes the OTP id before the reset, which errors produce a toast and which open the dialog with the right message, and that repeated identical failures reopen the dialog.